The PII finder helpers are hard to read and easy to misread. In `replacePossibleCharacters`, the names of the match counter and of the summary list under key -1 do not say what they hold. Several finder methods compute `start` and `end` from the span and then overwrite them straight away. The dictionary-pass accessors on `PIIData` are misspelled as `getPasssDict`/`setPasssDict`, which is awkward for callers. I want these cleaned up with no change in behaviour: same offsets, same scores, same summary codes and the same JSON output. The goal is for the next person to see what the code actually does.

In `replacePossibleCharacters` the counter `corValTemp` goes up once for every position in `value` that fits its structure code: DI and AL when the character is not the wrong kind, AN for a letter or digit, CO always, and a literal code when it matches ignoring case. At the end it is compared with `value.length()` and with `replacements.size()` to choose '0', '2' or '1', and that choice goes into a list called `missedCount` and is stored under -1. That list holds a status code, not a count of misses, and the counter holds matches, not some temporary value. I'll rename both to match what they hold. The comparisons and the three codes stay exactly as they are. The existing comment above that block already explains the codes, so it can stay.

The offset handling in `findDictionaryPII`, `findUsingSpan` and the two other span-based loops has the same flaw each time. `start` and `end` are first set from `spans[i].getStart()`/`getEnd()` (`allSpan[i]` in the dictionary finder) and then overwritten by `findStartIndexOfWord`/`findEndIndexOfWord` using `prevEnd` and `content`. The span values are never read, and a reader could easily think token offsets matter here. I'll declare each variable once, from the word search. The spans are still needed, because `found` comes from `Span.spansToStrings`, and in the dictionary finder they are also sorted by start first. So only the dead assignments go, not the span arrays. Small things get folded in the same way: `found` and `allSpan` declared where they are assigned, `regScore` set directly from `scorer.getRegexScore()`, and the throwaway `x` removed in favour of passing `content.substring(start, end)` straight to `setText`. None of these changes the order of evaluation or which values are used.

The `PIIData` accessor typo is the only change visible to callers. I'll rename `getPasssDict`/`setPasssDict` to `getPassDict`/`setPassDict` and update `toJSON` to call the new getter. The JSON key stays "hasPassDictionary", so serialized output does not change. I could keep the misspelled methods as deprecated forwarders, but that leaves two names for one field. I'd rather fix every caller now. That means searching the whole project for `Passs`, including other finder implementations and tests, because any caller I miss will fail to compile.

There is related cleanup in `PIIQuery`. It loads finder classes reflectively and casts them to `Class<PII>` under `@SuppressWarnings("unchecked")`. The object from `newInstance` is thrown away there, so the generic type gains nothing. `Class<?>` and `Constructor<?>` are enough, and the suppression can go. The local names `name` and `names` also become `dictKeys` and `regKey`, which says which map each came from. The constructor signature, the arguments and the exception handling stay the same.

The edge cases are really checks that behaviour does not move. An empty `value` still gives '0', because zero matches equals length zero. A value with misses that all have replacement lists still gives '2'. Offsets still chain through `prevEnd`, and the dictionary results are still marked `PassType.TRUE` for the dictionary pass.

For tests, I want `replacePossibleCharacters` cases that produce each of '0', '1' and '2' under key -1. I also want a dictionary-finder case where repeated words give increasing start and end offsets and `getPassDict()` returns TRUE, and a `toJSON` check that the "hasPassDictionary" key and its value are unchanged. Finally, a compile pass across the project will show that no caller still uses the old accessor name.